The notification settings dialog relies on the launcher's own CheckBoxPreference and an AppWidgetHost wrapper class. It should use the standard Android framework preference and widget host types instead, so this settings code no longer depends on launcher-specific wrappers.

Today the click listener imports com.s22.launcher.setting.pref.CheckBoxPreference and com.s22.launcher.AppWidgetHostCompat. When mode 0 runs and fragment.appWidgetHostHelper is null, it builds an AppWidgetHostCompat with fragment.mContext and host id 1025, then calls startListening and ignores any errors so that an id is still allocated. The fragment's appWidgetHostHelper field is now being declared as android.appwidget.AppWidgetHost, so the listener has to construct that framework type. Its constructor takes the same context and host id, which keeps the lazy creation and the 1025 id as they are. I also switch the CheckBoxPreference import to android.preference so it matches what the fragment probably uses for missedCallPref and unreadSmsPref.

I still need to check whether the compat wrapper did anything beyond the framework class, such as extra error handling in startListening or a custom view factory. I also need to confirm that nothing else depends on it. A test should confirm that mode 0 creates the host once, reuses it on later clicks, and still hands the widget picker an allocated id when startListening throws.